Custom views such as SquareImageView read their XML attributes through a separate `app.StyleableAttrs` holder instead of the app's generated `R` class. Their attribute lookups should use the standard generated resource class directly, so attribute references come from one consistent source across the app's views.

Right now SquareImageView's constructor gets its TypedArray from `StyleableAttrs.SquareImageView`. It checks `StyleableAttrs.SquareImageView_accordingTo` and only then reads `aspectMode` with getInt, defaulting to 0, before recycling the array. The sibling views read their attributes the same way: MaxLimitedRelativeLayout, CmsColumnsView, ProductPriceView, ProductSecondScreenGapView and TorlaNixInputView. Some of them also go through layout, id, color and string holders. The cleanest fix is to point every lookup at `com.torlanix.shop.s039996.R`, the class TorlaNixInputView already imports for drawables. I would not keep the indirection or add yet another wrapper.

For this file I only swap the import and the three `R.styleable` references. The hasValue guard and the default of 0 stay as they are, so behaviour should not change. I still need to check that the `SquareImageView` declare-styleable with `accordingTo` really exists in the module that owns that `R`. Other users of `StyleableAttrs` also need a look before the holder can go. A test should inflate the view with and without `accordingTo` and confirm that `aspectMode` is read correctly.